The foster detail screen loads the owner's avatar and the location map through the app's own ImageLoader. Other screens use different image loading wrappers. The avatar and map image in this screen should load through Glide, the same library the rest of the app is moving to. Then image caching and loading behave the same everywhere, and the old loader can eventually be dropped.

Right now FosterInfoActivity imports app.image.ImageLoader. It calls ImageLoader.with(context).load(...).into(...) twice. The first call loads the avatar from ImageUrls.avatarUrlForUid(fosterInfo.getUid()). The second loads the map from ImageUrls.normalImageUrl(fosterInfo.getLoc_image()). The surrounding project is being moved to Glide, and these are the remaining call sites in this activity. Glide's fluent API has the same with/load/into shape, so I can swap the import for com.bumptech.glide.Glide and the receiver name. The URLs and the target views stay exactly as they are. I'm not wrapping Glide in a new helper. The other call sites being migrated call Glide directly, so a wrapper here would only add another layer.

Glide.with(context) ties the request to the lifecycle of whatever context is passed. Probably that is the activity, but I should check what context is here. I also need to confirm that app.image.ImageLoader has no other uses in this file before the import goes. A quick manual check should confirm that the avatar and map still render on the detail screen, with the same image addresses requested as before.